When a dialog is open, the screenshot this start-up code saves comes out wrong. The dialog's window is stretched to the full 1080×1920 screen and painted over the activity, so it looks nothing like a dialog on a device. The screenshot should show the activity underneath, dimmed, with the dialog at its natural size and centred on top.

Right now I gather the activity's root view and, if `ShadowDialog.getLatestDialog()` returns one that is showing, its window's decorView. Both go through one loop that measures with EXACTLY 1080×1920, lays out at (0, 0, 1080, 1920) and draws onto the same canvas. That is the problem. The dialog's decor view is forced to full-screen size, so it covers the whole activity. No dim is drawn behind it either, so the screenshot looks nothing like a real modal.

I am dropping the shared loop because the two views need different handling. The root stays exactly as it is now. For the dialog I measure with AT_MOST 1080 and 1920 so it takes its natural wrap size, and lay it out at its measured width and height. Then I fill the canvas with a semi-transparent black (0x99000000) as the dim, and translate the canvas by half the leftover width and height to centre the dialog before drawing it. The dialog is the last thing drawn, so I don't need to save or restore the canvas. One edge case: a dialog whose theme asks for a full-screen window will still be sized by its own content under AT_MOST, so it may come out smaller than on a device. A useful test opens a small dialog and checks three things: the corner pixels are darkened activity content, the centre shows dialog content, and with no dialog the image is unchanged.